In the privacy dialog, the two span variables for the policy links are called `link` and `link1`, which says nothing about which policy each one opens. Please give them names that say which policy they point to, so readers can match each span to its text range. Behavior should not change.

In `PrivacyDialogFragment`, the view setup builds a `SpannableString` from `R.string.privacy_hint` and makes two `URLSpanNoUnderline` objects. One opens the service privacy page and is applied to [32,38). The other opens the privacy page and is applied to [39,45). Because they are named `link` and `link1`, you have to read the URL strings to tell which span goes where. That matters here, since the nearby comment warns that the hard-coded offsets are fragile.

I'm only renaming the two locals, to `serviceLink` and `privacyLink`, after the pages they open. Both `setSpan` calls use the new names, and the URLs, offsets, flags and comment stay exactly the same. Making them `val` or computing the offsets from the string would also be improvements, but they go beyond a naming fix. The offset fragility deserves its own change. The variables are only used inside this method, so nothing else needs updating. A test would only need to check that the dialog text still carries the same two URL spans at the same ranges.